The learning reminder receiver calls notification APIs through short, opaque names such as o_2.b(context).a() and a builder chained with .m/.i/.h/.e/.g/.l/.b. Nobody reading it can tell which call checks whether notifications are enabled, which sets the title or text, or which posts the notification. The receiver should read in terms of the real AndroidX notification APIs, with the same behaviour as today: same channel, text, flags, priority and notification id. This matters so the reminder flow can be reviewed and maintained.

Today the receiver ignores any action except "com.elnolor.mobile.LEARNING_REMINDER_FIRE". It returns early unless o_2.b(context).a() is true. It then creates the "elnolor-learning" channel, builds a PendingIntent to open the app, and assembles a notification through androidx.core.app.l_2.d_2. Finally it posts the notification with id 1 and swallows any SecurityException. The behaviour is fine, but the names hide it. From how the calls are used, o_2 is NotificationManagerCompat: from, then areNotificationsEnabled, then notify. d_2 is NotificationCompat.Builder. Its chained calls line up with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setPriority(0) and build.

I am replacing each call one for one rather than restructuring anything. The goal is readability with identical output. Moving to the framework NotificationManager would drop the compat handling, and merging the two from(context) lookups into one is unrelated cleanup. The early return, the channel creation order, the chinese title and body strings, priority 0, id 1 and the empty catch all stay exactly as they are.

The same renaming is needed wherever these names appear. RadioScheduleManager uses o_2 for its enabled check. RadioScheduleReceiver uses the same builder and the s3.h_2 channel helper. Its localize calls and RadioContent.t in RadioPlaybackService move to getLocalizedText. MainApplication's React types get the same treatment. Other uses probably remain and still need a search. A test should confirm three things. Nothing is posted when notifications are disabled or the action differs. Otherwise one notification with id 1 appears on "elnolor-learning" with the expected title, text, auto-cancel and content intent.